When more than one instance of the list fragment exists at the same time, the initial-load spinner misbehaves. A load in one instance can show or hide the spinner that belongs to a different instance, and the spinner can stay stuck or never appear. Each fragment's spinner should follow only that fragment's own loads.

Right now `progressBar` in MyListFragment3 is a static field. Its comment says the latest `initViews` call sets it and that every instance shares it. ListResponseHandler reaches it through the class in both `onStart` and `onFinish`. Everything else it touches goes through its own `fragment` reference: `firstLoad`, `refreshing`, `firstLoadButton`, `progressFooter`. So when a second fragment builds its views, the first fragment's handler ends up toggling the second fragment's spinner. A static view field also keeps a view, and probably its context, alive past the fragment's lifetime. `contentLayout` is static for no apparent reason and has the same problem.

I'm turning both into instance fields and having the handler go through `fragment.progressBar`, which matches how it already reaches the other views. The `firstLoad && !refreshing` conditions stay the same. Any other code that uses `MyListFragment3.progressBar` or the static `contentLayout` still needs to be checked. A test should create two fragments, run a first load on one, and check that only that fragment's spinner becomes visible and then goes hidden again.